The Kuaishou page fragments (hotspot, featured feed, recommend content, short-play tube) each load their page through a private method carrying a stray "2" suffix, which suggests a second or experimental variant that does not exist. The method names should read plainly so the code is easier to follow.

In HotspotFragment, the private loadHotspotPage2 builds a KsScene for KSPosid.POSID_HOTSPOT_PAGE and loads the page. It is called from two places: initData, and the message handler for code 1002 when hotspotLoaded is still false. The "2" suffix probably meant to separate it from an earlier version, but there is no sibling method it needs to be told apart from. I drop the suffix and keep the body as is. This is a pure rename, so behaviour must not change, including the hotspotLoaded guard on the 1002 path.

The same suffix appears in FeaturedFragment (loadFeedPage2), RecommendFragment (loadContentPage2) and ShortPlayFragment (loadTubePage2, called after the user response arrives). I rename those in the same pass so the naming stays consistent. Since every method is private, only call sites within each class need updating. The real check is that everything compiles. A quick run of each tab should confirm that pages still load, and that the hotspot retry after event 1002 still fires.